Several dialog fragments in the widget dialog package, GiftListDialog among them, each copy the same onCreate override to get the app's frameless look (STYLE_NO_FRAME with AgePickerTheme). Keeping these in sync is error-prone, and a style change means editing every dialog. We want that style defined once and shared, with no visible change to the dialogs.

Right now GiftListDialog extends DialogFragment directly and overrides onCreate only to call setStyle(DialogFragment.STYLE_NO_FRAME, ResourceIdStyles.AgePickerTheme). ButlerDialog, LookContactDialog, CommonDiaLog, ManUploadPortrait and RedPacketDialogV2 repeat the same override word for word. I'll add an abstract FramelessDialog that extends DialogFragment and sets this style in onCreate, and have each of these dialogs extend it. A helper each dialog calls would also work, but every dialog would still need its own onCreate override to call it, so a base class removes more code. RedPacketDialogV2 already moves under a red-packet base class, which probably extends FramelessDialog itself; I should check that.

For GiftListDialog the constructor that stores activity, userId, gifts and listener stays the same. Only the superclass changes, and the DialogFragment and ResourceIdStyles imports are no longer needed. Its other overrides keep calling up through FramelessDialog into DialogFragment, so lifecycle behaviour should not change. Any other dialog with the same override still needs a look. A useful check: each converted dialog's style and theme, after onCreate, still equal STYLE_NO_FRAME and AgePickerTheme.